MineDexEntryContentLambda, the composable body that passes its captured fields to MineDexChart.drawPointsChart, is written against the plain Kotlin, Compose and java.time types. The rest of the app uses a different set of type names for the function interface, composer, modifier, immutable list, unit value and date-time. Because of that, the class does not line up with its callers or with drawPointsChart. It needs to use the same types as the surrounding code so that it builds and links consistently. Its behaviour must stay exactly as it is: same argument order, same flag value and same return.

Right now the class implements kotlin.jvm.functions.Function2 and holds a kotlinx ImmutableList source, two java.time.LocalDateTime bounds and an androidx Modifier. In invoke it casts the first argument to androidx Composer. It unboxes the second argument only as a type check, so anything other than an Integer throws ClassCastException. The flags come from RecomposeScopeImplKt.updateChangedFlags(196609). It then forwards every field to drawPointsChart in constructor order and returns kotlin.Unit.INSTANCE.

The trouble is that the project works against another set of types: el.p_2 as the two-argument function, c1.k_2 as the composer, androidx.compose.ui.d_2 as the modifier, yn.b_2 as the list, qk.f0_2.a as the unit value, bm.a_2.n for the changed-flags helper and j$.time.LocalDateTime for dates. The sibling lambdas (MineDexItemsLambda, UmsSummaryLambda, ButtonLambda, SharedFilesFormLambda) are moving to the same names. These names are unclear, but they are what the callers and drawPointsChart probably expect, so this class has to match them.

I will swap each reference one for one and not wrap or adapt anything. An adapter that converted Kotlin Function2 to el.p_2, or java.time to j$.time, would add conversions at every call site and could change identity or equality. A straight type swap keeps the body the same: the constant 196609, the getClass check on the flags object, and the order of the forwarded fields. The date change does affect construction, because anyone building this lambda now has to pass j$.time values, so the constructor call sites need a look. In ComposeEffectWrapper the androidx.compose.ui.Modifier import stays, and that is worth checking separately.

A test should build the lambda with j$.time dates and a yn.b_2 source, then call invoke with a c1.k_2 composer and an Integer. It should assert that drawPointsChart receives every field in constructor order, that the flags equal bm.a_2.n(196609), and that the result is qk.f0_2.a. A non-Integer second argument should still throw ClassCastException.